Due schedules never run on their own. Nothing picks them up periodically, so reminders and recurring items only fire if something calls the processing by hand. When recurrence does run, the item is not actually copied, and a project recurrence also tries to copy the schedule's item as a task and as a task activity. Due entries should be handled on a regular, configurable interval, with exactly one correct duplicate per recurrence.

`process` already handles a single schedule entry. Its doc says it mutates and returns the model, or returns null for REMINDER, and that the caller should persist the result. I need to confirm nothing in the project calls it on a timer; I expect nothing does. I'll add a Spring-scheduled method that fetches `scheduleService.findAllDue()`, runs `process` on each entry, drops nulls and saves the rest. The initial delay and the repeat delay come from `scheduler.initial-delay-ms` and `scheduler.delay-ms`. I'll block on the reactive calls because this runs on the scheduler thread and each save should finish before the next cycle. Both properties must be defined in config. Scheduling has to be enabled somewhere, and I still need to check that. `java.util.Objects` needs to be imported if it isn't already.

The recurrence switch has two faults. The `duplicate(...).map(...)` chains for PROJECT and TASK are never subscribed, and neither is the TASK_ACTIVITY `duplicate`, so no copy is ever made. There are also no `break`s, so PROJECT falls through into TASK and TASK_ACTIVITY. I'll `.block()` each chain and add the breaks. The nested child-item duplicates still use `subscribe()` and stay fire-and-forget. An exception from one entry other than `NotFoundException` probably aborts the whole batch, which is worth a look. Tests should check that a PROJECT recurrence duplicates only the project, that TASK_ACTIVITY duplication really runs, and that null results are not saved.